The charge screen content holder declares two of its values with the wrong types. The value stored as `vehicleInfo` is typed as `Bluetooth`, and the value stored as `chargeMode` is typed as `Listener2`. The vehicle screen actually hands it a scrollable panel's list state and a control channel in those positions. Because of this, the caller in the vehicle UI cannot construct the holder directly with the values it already has. The screen build is blocked until the declared types match what callers pass, in both construction modes, with no change in behaviour.

`ChargeScreenContent` is a `Function3` with two constructors. One sets `mode` to 0 and the other sets it to 1, and they take their arguments in different orders, as the comments on each constructor warn. Both fill the same fields. Among them, `vehicleInfo` is declared as `Bluetooth` and `chargeMode` as `Listener2`. The constructor parameters that feed them, `bluetooth` and `listener2`, carry the same two types.

The vehicle UI builds this object in mode 0 from inside `VehicleUiKt`. Counting through that call, `panelState` lands on the `bluetooth` slot: it comes right after `showLoading` and right before `rangeAnimation`, which goes into `progressState`. `panelState` is, judging by its name and how it is used, a `LazyListState` for the sheet's list. The argument that fills `listener2` comes after `controls` in the call, and it is probably the screen's `ControlChannel`. So the declared types do not describe what is really stored, and the caller cannot pass its values without a mismatch. The fix is to make the declarations honest: `LazyListState` for `vehicleInfo` and `ControlChannel` for `chargeMode`. The constructor parameters in both modes need the same two types.

I considered loosening both fields to `Object` and casting wherever they are read. That would hide the mismatch rather than fix it, and every reader would pick up an unchecked cast. I also considered renaming the fields and parameters so their names match their new types. That is tempting, since `vehicleInfo` for a list state and `bluetooth` for a parameter are now plainly misleading. But renames would touch every place that reads these fields, and this change is only about types. I am keeping the names and leaving the rename for a separate pass.

The main risk is the two constructor orders. In mode 0 the list state sits after `showLoading` and the channel sits after the `List`. In mode 1 the list state is the second parameter, right after the leading boolean, and the channel again follows the `List`. I have to change the type at exactly those positions in each constructor and leave the order untouched. The mode 1 comment says callers depend on that order, with shifted meanings such as the outer `isSlowCharging` arriving as `isLocked`. Moving anything would silently rewire values that share a type, such as the many `MutableState` and `boolean` parameters.

Beyond this class, I need an import for `androidx.compose.foundation.lazy.LazyListState`. `ControlChannel` still needs a look to see whether it resolves without an import. Any code inside `ChargeScreenContent` that reads `vehicleInfo` or `chargeMode` and calls `Bluetooth` or `Listener2` methods on them has to be checked too. Such code would have been wrong already, but it will now fail to compile, which is the point. The caller in `VehicleUiKt` should construct `ChargeScreenContent` by name, and any mode 1 caller should be checked to confirm it passes a list state and a channel in those two slots.

The main check is that the project compiles with both constructors called by their real callers. A test should build the content in each mode with a real `LazyListState` and a `ControlChannel`. It should then assert that `vehicleInfo` and `chargeMode` hold exactly those instances and that `mode` is 0 or 1 as expected. That pins down that the two slots were not swapped with neighbouring parameters in either order.